On the all-plans screen, the loading dialog stays up after the plan list has loaded, and tapping a plan does not reliably open its detail page. Once plans are loaded, the dialog should close, and tapping a plan should open its planner detail screen.

Right now turn2PlanerDetailActivity starts PlannerDetailActivity through getApplicationContext().startActivity. Starting an activity from the application context outside an activity task needs FLAG_ACTIVITY_NEW_TASK. Without it, the launch probably fails on many Android versions, and it never shows up as an activity-started intent on the AllPlanActivity itself. Starting it from this activity is simpler than adding the flag, and it keeps the detail screen in the same back stack. In both success callbacks, the code only calls dismissProgressBar when isInit is true. A ProgressDialogUtil dialog opened for the page is probably never closed, so it stays over the list.

I plan to call ProgressDialogUtil.dismiss(AllPlanActivity.this) in both success paths, before the isInit check, so it runs on the first load and on later ones too. I should check that dismiss is harmless when no dialog is showing, and that the failure callbacks also close the dialog. A test should load the list and assert that ProgressDialogUtil.isShowing is false. It should then tap item 0 and check that the next started activity is PlannerDetailActivity.